In the strategy video screen, changing playback speed mid-video does not close out the time already watched at the old speed. The speed recorded for later study time is the old one too. Switching to another video also keeps the previous video's farthest-watched position. Study-time records should match what the learner actually watched.

When the user picks a video from the list, the current progress is saved and `videoSpeedLearnList` and `learningSpeedStartTime` are reset, but `farthestSecond` keeps its value. The next video therefore probably starts with the old video's farthest position, which can skew how far it counts as watched. I reset it to 0 alongside the other per-video state. The speed popup's item click only updates the adapter, the label and the player speed, and dismisses the popup. It never records the segment watched at the previous speed, never updates `defaultSpeedPosition`, and never moves `learningSpeedStartTime`. All time gets credited to whatever speed the segment tracking last knew.

On a speed change I call `updateStudyTime()` first, so the elapsed segment is closed with the old speed. Then I set `defaultSpeedPosition` to `1+position`. The off-by-one offset is probably there because the stored speed index is 1-based, which I still need to confirm inside `updateStudyTime`. Finally I restart the segment at `totalSecond`. The order matters: updating the position before closing the segment would misattribute the time. A test should switch speed partway through playback and check two things: that two segments are recorded with the correct speeds and boundaries, and that `farthestSecond` is zero after switching videos.